The sub-catalog view model's button and event branches are being wired to a new set of action names that the actions file does not define yet, so those branches cannot resolve. Each name should exist and keep each button doing exactly what it does today: filters, search, cart, product page, preorder, sort sheet open and close.

Today the filter button's branch calls openFiltersAction, which sends OnOpenFilters with uiState.value.catalogCodeSelected, priceFrom, priceTo and filters. The other branches call subCatalogCloseAction, subCatalogRetryAction, productFavoriteAction, productAddToCartAction, showFilterAction and hideFilterAction directly. The view model is moving to different names for all of these except hideFilterAction, so every one it calls has to be defined as an extension on SubCatalogViewModel. Otherwise the branches do not resolve.

The filter action lives in this file, so I rename it to refreshFavoritesAction and leave its body unchanged. The rest probably live in their own files under the actions package. Rather than renaming each of those and touching every caller, I add one-line delegates here: retryCatalogAction, retryAction, openProductAction, openCategoryAction, refreshCartAction and onSortSelectedAction. Each one forwards to the existing action, passing the ProductModel through where there is one. Several of the new names do not clearly describe what they do. I give each a short comment saying which page or sheet its button opens, so the mapping can be read without tracing it. onSortSelectedAction runs after every sort choice, including a repeat of the current one, and closes the sheet by calling hideFilterAction.

A test should fire each event and check that the same navigation event is sent as before. For the filter button, that means OnOpenFilters carrying the current category code, prices and filters.